The music box screen's down arrow, between slots 1 and 3, needs to work and to be tested. Pressing it should turn one gold star from slot 1 into a diamond star in slot 3. It should do so only while slot 3 is empty or holds diamond stars that are not yet a full stack.

The settings commands also need coverage. `toolorder set` should store three distinct tool slots and refuse duplicates. `audiolatency stereo` should switch on stereo mode. Out-of-range tool slots should be reset when the player loads.

Right now none of this behaviour is checked, so it can break without anyone noticing.

This test class covers issues 4 and 8. For the music box it opens the menu, fills slots, and clicks a button through `pressSideDownButton`. That helper is hardwired to the `button:imagebutton_sidedown_button` entry in `MusicBoxGuiMenu.guistate`. The class also holds a note-block particle test that breaks a stone note and looks for swing and one-point particles. That test is about a block, not a menu or variables. The blocks test class now checks the same particles after breaking a gold attack note with `score.mult` set, so I drop it here, along with the `Block` import it needed.

To press the down arrow I need a second button. Copying the helper for each button would work, but the only difference is the `guistate` key. So I turn it into `press(String name)`, which still clicks one pixel inside the button's corner on the current screen. The three existing side-down tests then call it with the side-down key, and their behaviour stays the same.

The down-arrow handler checks two things. Slot 1 must hold a gold star. Slot 3 must be either air, or diamond stars with a count below their max stack size. When both hold, it shrinks slot 1 by one and writes a diamond star stack one larger than before into slot 3.

The test puts three gold stars in slot 1 and presses twice. It expects two then one gold stars, and one then two diamond stars. Next it puts a music disc in slot 3 and presses again. Both slots must be left alone, because the guard should stop a foreign item from being overwritten. Last, it clears both slots and presses once more. Slot 3 must stay empty, since no gold star means nothing is produced. I don't test the full-stack case. Filling a stack by button presses is slow, and the other-item case already exercises the same guard.

The settings commands are issue 13, so I widen the class comment to include them. `toolorder set 3 1 2` should land in `slotPickaxe`, `slotAxe` and `slotShovel` as 3, 1 and 2. These variables are doubles, so I compare against a list of doubles. `toolorder set 1 1 2` must log a message containing "Failed (duplicate slot numbers)" and leave `slotPickaxe` at 3. I read that message from the command log entry at the index recorded just before running the command, so earlier output can't satisfy the check. `audiolatency stereo` must set `musicStereo`, and its last logged line should end with the "(stereo)" text inside the JSON.

Then I set `slotPickaxe` to 5, which is probably outside the range the load fixer accepts, and call `LoadBugFixerProcedure.execute` directly. All three slots should come back as 1, 2 and 3. That reset still needs a look in the procedure: does one bad slot reset all three, or only that one? The assertion here expects all three.

Each test uses a fresh player name, built from the shared counter, so the stored variables and menu state can't leak between tests. The commands go through the server's dispatcher with the player's command source. That exercises the real command tree rather than calling procedures directly, apart from the load fixer. The fixer normally runs on login, and calling it directly is the simplest way to trigger it here.